The dismiss listener that clears window flag 2 carries switch cases for kinds 1, 2, 6 and 7, which nothing in the project ever creates. Only copies of library code use them. They make the class longer and harder to read, and they blur which kinds the app actually depends on. The project's listener should handle only the kinds the app uses, and dismiss behaviour must stay the same.

In onDismiss, kinds 1, 2, 6 and 7 each call dialogInterface.getClass() as a null check, cast the dialog to AppCompatDialog, take its window and, if the window is not null, call clearFlags(2). The default branch does the same steps. Kind 3 is different: it touches no window and only records that no dialog is showing. Because the four explicit cases add nothing beyond the default, I can delete them. Any instance built with kind 1, 2, 6 or 7 falls through to default and still gets a NullPointerException for a null dialog and flag 2 cleared on a non-null window. Deleting them is cleaner than merging them into fallthrough labels, since that would still list kinds the app never creates.

The old comment on default, which says any kind outside 0 to 7 acts like kinds 1, 2 and 4 to 7, stops making sense, so it goes too. The removed code is kept in a separate unbuilt library-kinds file, so it is not lost. I still need to confirm that no caller in the project constructs these kinds. The cases for 0 and 3 to 5 stay as they are. A test should dismiss a dialog with kind 1 and check that flag 2 is cleared, check that a dialog with no window causes no error, and check that kind 3 leaves the window alone.